The shared geometry helper class lacks two basic operations that outline and stroke code needs. It cannot tell which way a closed figure winds from its first turn, and it cannot measure how far a point lies from a finite segment. Without these, each caller has to work them out again on its own.

I am adding two small static helpers to GeometryUtil. The first tells whether a turn from one direction to the next goes to the path's left side. That is the side a stroke offset of (dy, -dx) lands on, and it holds when the cross product x1*y2 - y1*x2 is negative. I compute the products in double, not float, so large or nearly parallel vectors do not lose their sign to rounding. Parallel or opposite directions give zero, which counts as not left. The name isSharpAngle is odd for a winding test, so the doc comment has to state the sign convention plainly.

The second returns the distance to the nearest point of the segment, not of the infinite line. I use java.awt.geom.Line2D.ptSegDist rather than writing the projection and clamping myself. It already clamps past either end, and it handles a zero-length segment by returning the distance to that point.

Tests should fix the sign on a clockwise and a counter-clockwise square. They should check that collinear directions return false, and check distances for points beyond each end and for a degenerate segment. Stroke or outline callers probably need wiring to these helpers, which still needs a look.